The comment list can crash while binding a row that has no comment object behind it, for example a load-more row. The author color and avatar code assume a comment is present. Rows without a comment should render without crashing, while real comments look as they do now.

In getView of CommentListAdapter, once the listeners are set up, two blocks read from commentBo with no null check. When mIsFromComment is true, one block calls commentBo.isHardcoreFan() to pick the author's text color. When holder.avatar exists, the other calls commentBo.getAuthorId() for AvatarImageUtils.showNoteContentAvatar. The old comment says the avatar load runs on every bind, including load-more rows where the avatar is hidden. For those rows commentBo is probably null, so both calls can throw.

I'll add a commentBo null check to each existing condition. That keeps the change local, and comment rows behave as before. Returning early would also skip the return of convertView and anything else the row still needs. I'll reword the avatar comment so it refers to binding a comment. A test should bind a row with a null comment, in both mIsFromComment modes, and get no exception. It should also check that a hardcore fan's author name still gets reward_button_color and that the avatar still loads.